The favorites screen loads nothing when no form fields are stored for the current slug: no request goes out and the list stays empty. It should still fetch favorites in that case and let the server decide which columns to show.

Right now the method builds a comma-separated fieldsValue from getAllFormSlugViseWithoutNone, sorted by position, and calls getFavoriteData(favType) only inside the branch that runs when there are fields. An empty list skips the branch, so no request is ever sent. A null result is worse: getForm?.size is null, null != 0 is true, and the branch runs into sortedWith(...)!!, which throws.

I'll change the guard to isNullOrEmpty so field building runs only when there is at least one field, and move getFavoriteData out of the branch so it always runs. With no fields, fieldsValue stays the empty string it was reset to, and the server falls back to its own columns. The trailing-comma substring stays inside the guard, so it never runs on an empty string. I'll update the comment to match. Tests should cover three cases: an empty field list still sends a request with empty fields, a null result does not crash, and stored fields are joined in position order with no trailing comma.